When a call out is placed from here, the call's state never moves to "ringing" (181) once the media connection stands. It only jumps to connected when the call-out server answers. The caller should see the ringing step as soon as the connection is up, before the far side picks up.

Right now onConnectionStateChange in CallRtcManager bumps restartCount on RESTARTICE_CONNECTED and passes the state on to the social business. Nothing advances the call's own state for a call out. The 200 comes later, with the call-out server's "connected" stanza. The 181 step belongs to the moment our peer connection reports CONNECTED. That makes this callback the natural place for it, rather than the stanza handling.

I limit it to isCallOut, to the CONNECTED state only (not the restart variant, so an ICE restart doesn't push the state back to ringing), and to getCallType() == 1, probably the audio call-out kind. The peer connection observer likely fires off the main thread, so I post updateCallState(181) to the main looper's Handler. A test should drive a call out to connected and check that the ringing state came first, idling the main looper while it waits.